The friend photo page is moving onto the shared footprint list adapter, but that adapter still draws every row with the footprint-style layouts: text, image, link, video, tip, split, date and empty. As a result, friend photo items would show up in the wrong layouts. The adapter should draw photo-style rows (title, tag, time, user, comment, mention, blank, message board) while each item type keeps its current position. Callers also need to be able to change the list of photo items it collects.

FootPrintAdapter registers its providers through addProviders, and the order is the contract. The inline comments tie each provider to an item type index from 0 to 11, and the last three entries follow in order after that. I am replacing the footprint-specific providers in place: text, image, link and video at 0 to 3, tip at 5, split at 9, then date and empty near the end. Their photo counterparts take the same slots. EmojiPhotoProvider, PhotoVoteProvider, fpPhotoAdapter, fpPhotoProvider, PhotoAgreeAdapter, ExpandableTextProvider and RecordingItemProvider stay exactly where they are. I am not reordering or renumbering, because the item types produced by the models must keep pointing at the same index. If they shifted, rows would silently show the wrong layout.

Two smaller fixes come with this. The photo browser list gets assigned through the photoBrowserModels property instead of calling setPhotoBrowserModels, which probably matches how the item model exposes it now. collectPhotoItemsWithImages already builds an ArrayList, so returning MutableList costs nothing and lets callers add to or trim the result.

FriendPhotoFragment is already switching to FootPrintAdapter and relies on findFootPrint, addFootPrints and getItemHeight. The height measurement there depends on each provider's layout, so the new providers need to measure sensibly. Any other screen that uses FootPrintAdapter will now get photo rows too, and I still need to check that this is intended. A test should check that each item type index resolves to the expected provider, that photoBrowserModels is populated for items with images, and that the collected list can be modified.